On the delivery addresses screen, the test never shows what happens when the phone number is wrong. The first save fails only because of the bad postal code. The screen should reject a short number and show the phone message, "Wpisz poprawny numer telefonu", on the phone field. Then a user knows what to fix.

Right now the test fills the form with the postal code "00950" and the valid phone "600 700 800", presses save and checks that only "Polna" is saved. It then fixes the postal code, saves again and expects "Polna" and "Leśna". So phone validation on this screen is never tested, and neither is the message the user sees. The checks on the phone rule and on the message text are probably moving into rule-level tests. So this screen test should show that the message reaches the form's field.

I'd rather fold this into the existing flow than write a separate test. I enter "600 700 80", which has only eight digits. The save must still leave the list at "Polna". I also assert that the phone field's error reads exactly "Wpisz poprawny numer telefonu". I think the test's field helper exposes that error, but I still need to check. Both the postal code and the phone are wrong here. The assertion therefore shows that the phone error is set even when the postal code also fails, not just that something blocked the save. On the second attempt I correct both fields before saving. Otherwise the second save would probably fail on the phone, and the wait for two rows would time out.